Review retrieval must follow the repository's updated review-fetching contract, which takes the product code first, then the sort order, then the current page and page size. Paging must start at page times page size. Today the use case calls the old method with the old argument order. That risks mismatched pages or sorting.

At the moment, RetrieveReviewUseCase.executeWith passes four values by position to repository.retrieveReviews: product code, current page, page size, then sort order. The repository side is moving to a getReviews method that takes product code, sort order, current page and page size, in that order. It probably computes its starting offset as page times page size. Because the arguments are positional, and the page values are probably the same type as each other, a wrong order might still compile and quietly send the wrong values. So I switch the call to getReviews, pass sort order second, and rewrite the comment to state the new order and the offset rule.

The repository interface and its implementations still need a look, to confirm they match this signature. Mocks in existing tests of retrieveReviews will need updating. A test should stub getReviews with distinct values for each parameter. It should then check that the product code, sort order, current page and page size from RetrieveReviewParameter arrive in the right slots, and that the resulting ReviewList is emitted.